The thumbnail loader in ImageLoaderImpl picks its disk caching mode from a project-local cache-strategy type instead of Glide's own. It should use Glide's standard disk cache strategies directly, so the request options match the rest of the Glide-facing code that now uses Glide's real API names.

Right now the thumbnail request in ImageLoaderImpl passes `cache ? CacheStrategy.ALL : CacheStrategy.DEFAULT` into diskCacheStrategy, with CacheStrategy imported from a bare `cache` package. The surrounding request wrappers, such as AppRequestOptions and GlideRequestOptions, are moving to accept Glide's DiskCacheStrategy. AppRequestOptions's other cryptic parameter types and method names are being replaced with Glide's real ones too. A wrapper type left here would probably stop matching those signatures. So I import com.bumptech.glide.load.engine.DiskCacheStrategy and map the two cases onto Glide constants. ALL is the same in both. For the non-cached branch I choose AUTOMATIC, which is Glide's own default. That keeps "don't force caching" behaviour rather than NONE, which would turn disk caching off entirely.

The rest of the chain, with the THUMBNAIL option, placeholder, override, crossFade transition and into, stays as it is. Whether anything still depends on the old CacheStrategy type needs a look. A test should pin down that cache=true requests ALL and cache=false requests AUTOMATIC.